On the profile screen, changing the scan interval always resets the chosen search radius back to the first real option, even when the user has already picked another one. Saving the profile can also fail or behave wrongly when no stored profile image exists, or when a new photo was just picked. The radius the user set should be kept, and saving should work whenever a photo is available.

Right now the scan-interval listener stores the interval and then always calls raio.setSelection(1). That fires the radius listener and overwrites whatever radius the user already chose. The intent is only to seed a default when nothing is chosen, so I'll guard the call with raio.getSelectedItemPosition()==0. That way an existing choice survives. With real spinner selection, the listener fires on the next layout, and the guard still holds.

In the save path, the photo check looks at imagepath and DH.getimgPerfil().length(). If a user signed up without a photo, getimgPerfil() can probably return null, which throws. The newly picked image also seems to live in Parametros.image, not imagepath, so I'll check that, and I'll treat a null stored image as empty. Tests should cover two things. First, changing the interval keeps a non-default radius. Second, saving works with a fresh photo and no stored one, and without either it is rejected rather than crashing.